In ImmersionListVideoPlayer, the full-screen time labels are stored in fields named totalTimeView2 and playedTimeView2. The "2" says nothing about what the views are for. A reader has to trace them back to the biu_full_screen_total_time and biu_full_screen_played_time lookups to learn they are the full-screen counterparts of totalTimeView and playedTimeView. The setThumbVisible override also takes a parameter just called b. I want these names to describe their purpose so the full-screen time-display code is easier to read and maintain. Behaviour must not change.

Today the class looks up two extra TextViews during setup, biu_full_screen_total_time and biu_full_screen_played_time, and keeps them in totalTimeView2 and playedTimeView2. They are used in two places. In one path, which returns true, the total label gets the inherited totalTimeView's text with a leading "/". In the seek-progress path, the played label gets the formatted seekTargetPosition, guarded by a null check, alongside playedTimeView. The numeric suffix hides that these are the full-screen copies of the inherited labels. So I'll rename them fullScreenTotalTimeView and fullScreenPlayedTimeView, matching the resource ids they are bound to. I'll also rename setThumbVisible's parameter from b to thumbVisible, which only matters inside the method body.

I'm keeping this a pure rename. I could also reshape the logic, for example the null check that guards the played label but not the total label. That would turn a readability change into a behaviour change. Any such fix deserves its own review, so it stays out of scope here. Renaming the parameter changes nothing for callers, since Java overrides match on signature and not on parameter names.

The risky part is that both fields are protected, so subclasses elsewhere in the project may reference totalTimeView2 or playedTimeView2 directly. Inside this class every use is covered. Before finishing I still need to search the whole project, any sample app or consumer modules included, for the old names and update them. If the player is published as a library, this is a source-incompatible change for outside subclasses and belongs in the release notes. Layout XML is unaffected because the resource ids stay the same. Tests should not need new assertions, since behaviour is identical. Compiling everything and running the existing tests, plus a quick manual full-screen seek to check that both labels still update, is enough.